The meal plan builder relies on helpers from `Yk.f_2` with unclear names such as `P0` and `M1` for plain list operations. Nobody reading the code can tell what they do without opening the helper. Two such operations are affected: removing repeated meal-type indexes before distributing recipes, and copying the user's selected planner foods for each meal before salad validation. These should read as ordinary, self-explanatory Kotlin with exactly the same results. The same cleanup is happening across the app, so this file should follow suit.

In the recipe distribution step, `foodDayRawInt` comes from `Yk.f_2.P0(user.diet.selectedMealTypes)`. The loop then adds recipes to the collection for each index. As I understand `P0`, it removes repeated values and keeps first-occurrence order, which is what the standard `distinct()` does. Further down, each of the five meal lists is passed through `Yk.f_2.M1(...)` before `validateItHasSalad`. Four of them are wrapped in `ArrayList(...)` first, and dinner is not. `M1` appears to turn an iterable into a read-only `List`, which matches `toList()`.

I'm swapping each call for its standard-library counterpart rather than renaming or wrapping the helper. This matches the replacements made elsewhere in the same sweep: `W0` becomes `firstOrNull()`, `P0` becomes `distinct()`, and `M1` becomes `toList()`. The existing `ArrayList(...)` wrappers stay as they are. The extra copy before `toList()` is redundant but harmless, and removing it isn't part of this cleanup. I still need to confirm that `validateItHasSalad` takes a `List` so the new argument types compile. I also need to check whether anything else in this file still references `Yk.f_2`. Here it is written fully qualified, so there is probably no import to drop, unlike in the files that import `f_2` directly.

Edge cases are mostly about order and empties. `distinct()` keeps the first occurrence and the original order, and an empty selection stays empty. A test should feed `selectedMealTypes` containing a duplicate index and assert that each affected collection gets its recipes once, in the same order as before. It should also check that each filtered meal list matches the user's selection for that meal in content and order, including when the selection is empty.